In the team section, a member card's "Написать в чат" button is supposed to open the direct chat with that person. The direct-chat task currently expects a messenger person, but the card hands it a team member. The button should reliably open or create the chat with the member shown.

In this file, variant 18 of the coroutine task opens the direct chat with `openChat(peer.id)`. Its `ChatPeer` alias points at `MxPerson`. StepRunner's default branch, though, passes a `TeamMember` from the card, and today it does not even reach this variant. It launches `ActionCoroutine2` with kind 18, which carries its own copy of the create-chat logic: `createChat(member.id)`, then the chat id goes to the handler, errors are shown, and the busy flag is cleared. Two implementations of one action, with different ideas of the person type, are the root of the trouble.

I'll retype `ChatPeer` to `TeamMember` so variant 18 matches what the card actually supplies. The alternative is keeping `ActionCoroutine2`'s kind 18 and dropping this variant. I'm not doing that, because this task already has the matching five slots: repository, person, chat opener, screen services, busy flag.

With that, `ActionCoroutine2` loses its kind-18 constructor and `else` branch, and StepRunner constructs `CoroutineTask(..., (byte) 18)` instead. I still need to check that variant 18 clears the sending flag on both the success and error paths, as the old branch did, or the button stays disabled. `StaffSectionsTest` should pin this down by opening Ирина's card, pressing "Написать в чат", and seeing "Отправить" next to "Ирина".